While music is playing, the lockscreen does not show the album art as its background. It shows the default wallpaper for tracks with good artwork, and it tries to draw artwork that the bitmap check rejects. The behaviour should be the reverse. Valid artwork should be shown. Missing or invalid artwork should fall back to the default wallpaper, and the nearby comment should say the same. The sliding lockscreen view also has to build and behave correctly against the current crash reporting, pager, banner list, notification action, controller and PIN view interfaces, which the rest of the app now uses.

In the metadata branch of the playback handling, the code calls showNotificationDim. It then sets the wallpaper to a BitmapDrawable of the artwork only when the artwork is non-null and BitmapUtils.isValidBitmap returns false. Otherwise it falls back to the default. The comment above the check describes the same inverted rule, so both the code and the comment are wrong. A valid cover is never shown, and a bitmap the validator has flagged is the one handed to setWallpaper. That is probably also how the OutOfMemoryError fallback to a black ColorDrawable gets reached more often than it should.

The fix is to drop the negation and correct the comment so it says artwork is shown only when isValidBitmap returns true. I'm keeping the null check first, so a null artwork still goes to the default wallpaper without calling the validator. I don't want to move the validation into setWallpaper or into the metadata source. This branch is the only place that decides between album art and the default, so flipping the condition here is the smallest correct change.

The rest of the work is about keeping this view in step with interfaces that change alongside it. Crash reports in the OutOfMemoryError handler, both camera-launch catches and the shortcut-launch catch currently go through a call chain whose names are unclear. These should go through Crashlytics.getInstance().core.logException, as BannerRecyclerView and PopupService now do. The action listener's parameter type becomes NotificationData.ActionData, matching BannerView.OnActionClickListener as HeadsUpController now implements it. dismissNotification should call controller.cancelRepeatFor, which is what HeadsUpController calls on the BackgroundService controller. The PIN listener callback becomes onValidCode. The clear-all handler closes the control panel through hideControlPanel. Every vertical pager navigation moves from scrollToPage to setCurrentItem with smooth scrolling, the same call the horizontal pager already uses.

In the two expand/collapse paths, findEntryByKey on the swipeable banner list gives back a BannerRecyclerView.NotificationEntry, not a BannerView. I'm changing the local type for lastView to match. The code still casts the clicked view to BannerView for setExpanded(false). However, anything after the null check that treats lastView as a view still needs a look to confirm it uses the entry correctly. Both call sites, with and without the key hack, need the same change.

Some edge cases I want to keep intact. verticalPager is null in horizontal mode. Every changed pager call stays behind its existing vertical check, or in the one branch whose comment says it expects the vertical layout. Page indices stay as they are: 0 and 2 depending on swapSlideDirection and smoothScroll, and 1 for the unlocked or home position. Under the corrected check, the OutOfMemoryError path still sets a black wallpaper before logging. The camera and shortcut catches still remove the overlay and log through Logger.error.

A test should pin down the wallpaper choice while playing with music controls not stopped. Non-null artwork that passes isValidBitmap should produce a BitmapDrawable wallpaper. Artwork that fails validation, or null artwork, should produce the default wallpaper. I'd also check that dismissNotification removes the entry from the banner list. When BackgroundService is running, it should cancel the repeat for that notification on the controller.